The comments in StageScene3 refer to callbacks by names the class no longer uses: onPhaseChanged, updateStage, onTouch, onTouchUp, checkBattleEnd, drawIntro, onLanguageChanged, reloadButtons, layoutButtons and updateStageClear. Anyone reading the header or the field notes cannot find the methods they describe. The same drift shows up in the title, mode-select and settings scenes. The comments should name the callbacks that actually exist and still describe each one's role accurately, so the notes on phase flow, tap routing and guard charging stay useful when someone works on the battle mode. Code behaviour must not change.

StageScene3 runs one battle mode for BattleView. Its file header, field notes and inline comments explain how it is wired: one callback sets up each host phase and decides which buttons are visible, another advances the intro through subStates 0, 1 and 10, another routes taps, another ends guard charging, and so on. Those explanations are the main way to follow a class this size. The problem is that they name callbacks the class does not define any more. The comments still use names the class does not define, so a reader who searches for onTouch or updateStage finds no such method.

The fix is to map each stale name to the method that now does that job and edit only the comment text. The phase setup is onStateChange. The per-frame intro timeline that moves from subState 10 to phase 2 is onStop. Tap routing is onTap, and the method that clears charging when the finger lifts is onDrag. The once-per-battle music and timer stop guarded by stageFinished is onPause. The screen dimming during subState 0 is drawBack. The clear-screen count holder that keeps the count at 64 or 65 and runs the exit slide up to 600 is onStart. The callers of createButtons, besides init, are setLocale and onLoad. The row layout that layoutSpecialButtons aligns with is updateOverlay. Before I write each name I confirm the body matches what the sentence says. An example is the method that checks host.getCount() against 120 in subState 10. That way I am not just swapping one unrelated name for another.

I could instead rename the methods back so they match the old comments. That is the wrong way round. These names are part of the BattleController interface and overrides, they are probably called from other files, and the other scenes are getting the same comment-side treatment. ModeSelectScene now uses onStateChange and elapsed, SettingsScene uses onInit, onResize and onTouchUp, and TitleScene uses onPress and baseWidth. Keeping the code as it is and fixing the prose is consistent with all of that, and it carries no runtime risk.

I also have to keep the rest of each comment accurate while I change the name. The priority note says taps count only when sy is below the priority value. The spButtonIndex note mentions saving to "sp_button_index2" on the clear screen. The Next button is ignored while the count is 20 or less, and after that the count jumps to 540. The setCount(120) call sits after setSubState because setSubState resets the count. All of these describe code that stays as it is, so only the method names in these sentences change. Some names recur, such as onTap in several places, and every occurrence needs the same replacement so the comments agree with each other.

Beyond this file, the title, mode-select and settings scenes need the same sweep so the headers across the project use one vocabulary. Other files probably still carry old names too, and they need a search of their own. Within StageScene3, once I am done, I want no comment left that mentions any of the old identifiers.

Nothing executable changes, so there is no behaviour for a test to pin down beyond a clean build. The useful check is mechanical: search the class for each retired name and confirm none remain in comments. Then spot-check that every name used in a comment resolves to a real method in the class or in BattleController.